If the user opens the profile editing pages before their profile has loaded from the server, the app crashes. HomeActivity has no user information yet, and the pages dereference it. They should open and work without a loaded profile. Separately, saving an edit to user information never sends the mobile number to the server. The update should include it along with the other fields.

In onCreate, EditUserInfomationFragment copies HomeActivity's getmUserInformation() into mUserInformation. Every later edit calls setters on that object, and api_UpdateUserInformation reads pic, custDispName, gender, age and signDesc from it. If the profile request hasn't returned, the reference is null, and the first setter or getter throws. I could null-check at each use, but edits have to land somewhere and still reach the server. So when the host has nothing, I create an empty ResponseData, store it on HomeActivity with setmUserInformation, and then read it back. The fragment and the host then share one object, matching the existing "read once, mutate in place" contract. The cost is that later code may see an empty profile rather than null, which probably needs a look wherever null means "not loaded". I'll also add mobile to the request map so the update carries it.

The same gap exists elsewhere. UserInfomationFragment needs the same fallback when an avatar upload succeeds with mUserInformation null. UserCenterFragment should skip loading the avatar image while nothing is loaded, which leaves the placeholder in place. A test should open these pages before the profile arrives and check that editing and uploading don't crash.